The Shizuku file helpers report success they have not earned. Move, copy, mkdir, touch, chmod, chown, rename and writeFile return true whenever any text comes back, even when the shell command failed. Zip, unzip, delete and execCommandBool guess from words like "error" or "err" in the output, which misses real failures and rejects good runs whose paths contain those words. Asset copies leak streams, fail for assets in subfolders, and ignore failures in nested folders. needsStoragePermission also takes the all-files path on devices older than Android 11. Every boolean should reflect whether the operation actually succeeded.

Today execCommand runs "sh -c" through Shizuku and returns trimmed standard output. The exit code is only logged. Most file helpers return `result != null`, and execCommand returns a string even when something throws ("Error: " plus the message), so those helpers almost always report success. The zip, unzip and delete paths look for "error" in lowercased stdout. The asset-based unzip and copy helpers also look for "cannot" or "failed", and execCommandBool looks for "err". Tools usually write failures to stderr, which never reaches this text, so real failures look clean. A path or file name that contains "error", or "err" as in "stderr", turns a good run into a false failure.

The reliable signal is the exit status. I don't want to change execCommand's return type, because callers elsewhere read its output. So I'll add a small private helper, execSucceeded. It wraps the command in a subshell, appends `echo EXIT:$?`, and checks that the trimmed result ends with "EXIT:0". I put a newline before the closing parenthesis so that a trailing `#` comment in the command cannot swallow it. The trim in execCommand is what makes endsWith dependable. The exception path returns "Error: ...", which never ends with the marker, so it counts as a failure. Every boolean file helper, the zip and unzip methods, unzipAssetViaShizuku, the Shizuku branch of copyAndUnzipAssetSmart, and execCommandBool all route through this helper. In copyAndUnzipAssetViaShizuku and copyAssetFolderViaShizuku I still log the full output, so there I append the marker inline and test endsWith, which keeps the logged output intact.

delete needs its own care. `[ -e p ] && rm -rf p` exits non-zero when the path is missing. Judged by status, deleting a nonexistent path would start returning false, which would break the documented behaviour that this reports true. Rewriting it as `[ ! -e p ] || rm -rf p` exits 0 for a missing path and otherwise exits with rm's status.

The asset helpers open an InputStream and a FileOutputStream and close them only on the happy path, so any exception leaks both. I'll move each copy into try-with-resources, including the Java-side ZipInputStream loop and its per-entry FileOutputStream. The temp path is the external files directory plus the asset path. An asset such as "dir/a.zip" fails because the parent directory does not exist, so each staging spot should create the parent first. copyAssetFolderToPath ignores the result of its recursive call, so a nested failure still ends in true. It should return false as soon as the recursive call does. unzipAssetViaShizuku stages temp.zip in getFilesDir, which the Shizuku process probably cannot read, especially under uid 2000. The external files directory is what every other helper already uses for staging.

needsStoragePermission calls Environment.isExternalStorageManager whenever the target is 30 or higher. That API exists only on Android 11 and newer, so on older devices it must fall back to the legacy permission checks. The condition needs the SDK_INT check as well, and the javadoc should stop claiming the device level doesn't matter. The execCommand doc also has to stop telling callers to grep for "error".

Tests should pin down these cases. Deleting a missing path returns true. mv of a nonexistent source returns false. mkdir of a folder whose name contains "error" returns true. execCommandBool("false") returns false, and a command whose stdout mentions "stderr" still returns true. needsStoragePermission on API 29 with target 30 consults the legacy permissions. Copying an asset that lives in a subfolder stages it and succeeds. A failing nested folder copy makes copyAssetFolderToPath return false.